The order-record module class is named OrderRecordModule2. That trailing "2" is unclear, and the name does not match the rest of the order-record wiring, such as OrderRecordActivity and DaggerOrderRecordComponent. Rename it to OrderRecordModule so the dependency graph reads consistently. Injection behaviour must not change.

OrderPermissionsFactory keeps a reference to OrderRecordModule2 and takes one in its constructor and in its static create method. Its get() calls module.providePermissions with the current list from listProvider and rejects a null result through Preconditions.checkNotNull. The module class itself is being renamed to OrderRecordModule, so every place that names the type has to follow. Otherwise this factory stops compiling. It only uses the type in the field, the constructor and create, so those three places are all that change. The permissions logic and the null-check message stay as they are.

The same edit applies to the other factories: adapter, contract, list provider, settings contract and layout manager. It also applies to the component builder's field, setModule and its "must be set" message, and to the import and setModule call in OrderRecordActivity. Any remaining references elsewhere, such as in tests, still need a search. A test should check that the component builds with new OrderRecordModule(this), and that build() still throws IllegalStateException when no module is set.